OffsetElement and the other node elements extend an unclear base type, dl3, and override its opaque f and h methods. They are not real Compose modifier elements, so Compose cannot create or update their nodes. They should work as genuine Compose modifier node elements.

Today OffsetElement extends dl3 and overrides f(), which builds an xw3, stores offset in its x field and sets both 32-bit halves of y to Int.MIN_VALUE. It also overrides h(yk3), which casts the node to xw3, reassigns x and resets y. These names are unclear, and no Compose code resolves them, so the element has no effect inside a real Modifier chain. The fix is to extend ModifierNodeElement<Modifier.Node> and rename f to create and h to update, with Modifier.Node as the node type.

I keep the node bodies as they are. That includes the unconditional reset of y in update, whose existing comment already flags it. The same change goes into the sibling elements: IdentityElement, TargetElement, OffsetNodeElement, OffsetPxModifier, ProviderNodeElement and c20.

Some of these use a specific node type rather than Modifier.Node. TargetElement's parameter also moves to MutableInteractionSource. Whether xw3 itself subclasses Modifier.Node still needs a look. A test should check that create() returns an xw3 whose x is offset, and that update() reassigns x.